The real-name dialog calls utility code through an unclear single-letter class, `a.h(...)`, which makes it hard to see that it opens the verification screen. It also points at a layout name that no longer matches the dialog layout naming. It should read clearly and use the correct layout.

In `RealNameDialogFragment`, clicking `rightTextView` calls `a.h(RealNameAuthActivity.class)` from `com.blankj.utilcode.util` and then `dismissAllowingStateLoss()`. `getLayoutId()` returns `R.layout.base_real_name_dialog`. Other files being updated alongside this one, such as `BuyVipDialog` and `ExpireDialogFragment`, are moving to the named `ActivityUtils.startActivity` and to `dialog_*` layout names. So I'm making this dialog match: import `ActivityUtils`, call `ActivityUtils.startActivity(RealNameAuthActivity.class)`, and return `R.layout.dialog_real_name`.

The order stays the same, with the activity started before the dialog dismisses. The layout must still produce `RealNameDialogBinding` with the same view ids (`rightTextView` and the other case). Otherwise the binding class or the click switch breaks. I still need to check that the `dialog_real_name` resource exists and that nothing else refers to `base_real_name_dialog`. A test should pin down two things: tapping the right text opens `RealNameAuthActivity`, and the dialog then dismisses.